The mole tool, the freckles tool and the healing pen each build their settings slider with the same long block of SeekBar inflate-and-listen code. The only differences are the layout and the value each one sets. Any fix to slider behaviour has to be made three times. Each control should keep behaving exactly as it does now, including the pen's minimum width of one.

Right now MoleTool.createToolView, FrecklesTool.createToolView and Pen.createPenView each inflate their own SeekBar layout and set its starting progress: rim, strength and the paint's stroke width. Each then attaches an anonymous OnSeekBarChangeListener with two empty tracking callbacks and one onProgressChanged that writes the progress somewhere. The three copies differ in three things only: the layout id, the starting value and what they do with progress. That makes a small shared helper the natural fix, taking those three as parameters, with an IntConsumer for the write-back. I'm putting it as a static method on HealingTool, since the two tools inherit from it. Pen isn't a HealingTool, but it lives in the same package, so package-private static access lets it call HealingTool.slider. Making Pen subclass something just to reach the helper would be wrong.

The pen's clamp via Math.max(progress, 1) has to stay inside its lambda, along with the comment about hairlines, so width 0 still can't be set. The unused SeekBar imports go away in all three callers. A test should check three things for each control: the bar starts at the current value, moving it updates rim and strength, and the pen gets width 1 at progress 0.